The home-relation invitation check screen can crash in two cases. One is when the invitation record comes back with no add time. The other is when the SMS send-code request returns an empty response. In both cases the screen should not crash. A missing time should show no invitation time, and an empty reply should be quietly ignored.

When state is 1, the invitation branch builds the add-time text by calling homerelationCheck.addtime.length(). If the string is at least 10 characters, it keeps the first ten and replaces "/" with "-". A shorter value already shows an empty string, but a null addtime throws before that check runs. I'm adding a null test ahead of the length comparison, so a missing value is handled the same way as a short one: the text is left blank. The existing comment gets updated to say so. I'm not putting a default like "unknown" in its place, because blank is how the code already treats values it can't use.

In the SMS callback, onResponse reads smsSendcodeRspBase.msg straight away for the Toast, then acts on the state. A null response object would crash at that first read. An early return is the smallest fix and leaves every non-null path as it is. Showing a generic error toast is another option, but I'm not adding new wording here. Tests should check three things: a null addtime and a 9-character addtime both leave addTime empty, a well-formed date like "2020/01/02..." still renders as "邀请时间：2020-01-02", and a null response in onResponse neither crashes nor shows a toast.